When a team filter is set and its id differs from the team the locations were loaded for, the locations list comes back empty, though the data is there. The list loaded for the current team, remote office first, should always be shown.

Right now, after sorting and putting the remote office at index 0, the code wraps sortedList in a one-entry hash map keyed by teamId. It then looks it up with teamFilter?.id, falling back to -1, and uses the map's first key when the id is -1. With no filter, the result is always sortedList. With a filter whose id is not teamId, the lookup misses and _locations gets an empty ArrayList. So the map lookup adds nothing except a way to hide every location. The fetch is already scoped to the team in use, probably including the filter, so filtering again against one key is redundant.

I'll drop the map and the lookup and publish sortedList directly. I'm not going to make the key match the filter id instead, because a map that only ever holds one entry is not worth keeping. Ordering stays the same: the remote office still comes first, ahead of favorites, and the timeout's "Success" result is still returned. I should check whether teamFilter and teamId can legitimately disagree and whether any caller relies on the empty result.

A test should set a team filter whose id differs from teamId and assert that the full sorted list is still published, with the remote office first. It should also cover the no-filter case.